In the scene mode popup, tapping Cancel does nothing, so the only way to close it is tapping the background. Cancel should dismiss the popup, and tapping the mode bar afterwards should reliably open it again. The scene mode test should cover this.

Right now the click handler in ModePopupWnd dismisses the window only for event_filter_background. tv_cancel falls through without closing anything. The fix is to route tv_cancel to the same dismiss branch, which already checks that mPopupWnd is non-null and showing. There is also a reopen risk. When showAsDropDown throws because the anchor's window has detached, the catch only prints the error and keeps mPopupWnd. A later show then probably reuses that broken instance. Setting mPopupWnd to null in the catch lets the next show build a fresh window. I should still check that the show path really rebuilds when the field is null.

The SceneModeTest change pins down the full cycle. It opens the popup via rl_mode and asserts it is showing. It presses tv_cancel and asserts the popup is no longer showing. It taps rl_mode again, fetches the latest popup window and asserts that one is showing. After that, the existing away-mode selection runs on the reopened popup, so that flow is checked on a second show rather than only the first.